While the user drags the progress slider on the now-playing screens, the slider and the elapsed/total time labels should show the dragged position. Today the controls can only show the live playback position, so the player screens cannot make the times follow the user's finger before the seek happens.

Right now updateProgress in AbsPlaybackControlsFragment reads the song duration and progress from PlaybackHelper. It clamps the progress into 0..total and writes it to progressSlider and the time labels. The clamping and the drawing live in one private method, so no caller can pass a different position, such as where the user is dragging. The player screens, like the gradient one and the lyrics-with-ad one, get a slider change callback and need to show that dragged value.

I'll split it. The private updateProgress keeps fetching and clamping the values. The drawing moves into a public showProgress(progress, total) that does the binding null check itself, so it does nothing once the view is gone. valueTo still uses maxOf(total, 1), so a zero duration stays valid. Those screens then delegate to controls.showProgress. A test should check that showProgress sets the slider value and the labels to the given time, and does not crash when binding is null.